Picking a course from the home screen's courses list crashes the app when that course has no items yet. Instead, the course should still open in the course screen with no starting item, so the screen can tell the user the item doesn't exist.

When a course is chosen in the courses dialog, the click handler in HomeScreenActivityDemo builds the intent for EmptyActivity. It reads the first element of the course's "items" array through a single chained expression: optJSONArray("items").optJSONObject(0).optString("id"). When "items" is absent, optJSONArray returns null. When the array is empty, optJSONObject(0) returns null. Either case throws a NullPointerException inside the dialog listener, so a course with nothing in it kills the home screen.

I'll pull the lookup into a small helper that returns null when the array is missing or empty, and otherwise returns the first item's id. That puts CURRENT_ITEM_ID in the intent with a null value. EmptyActivity should then show its "No such item in this course" toast rather than the home screen guessing. Skipping such courses in the list was an option, but hiding them seemed worse. The course router test should click a course that has no items and check two things: the extra is null, and the toast appears.